After the diet monitor screen is rotated, its diet pages may not come back on the new screen. The pager may stay empty or show fragments that are not attached. The screen should rebuild and resume its pages after the configuration change, the same as on a first launch.

Today the test builds DietMonitorAt with setup() and goes straight to the recorded-diet click. That only covers a fresh start. The screen probably keeps its pager state in a view model that outlives the activity. If so, after a recreate the adapter may be tied to the old activity's fragment manager. The new screen would then have no pages resumed in its own manager. Other pager screens such as the blood glucose data, all reports and wallet screens get the same treatment. So the fix is probably a shared one: bind the kept pager state to the new activity's fragment manager, not build the whole view model again.

In the test I keep the ActivityController, call recreate(), and take the new activity from the controller. Then I check that the new activity's own fragment manager holds at least one fragment that is resumed and has a view. That check is what pins the bug. After it, the existing flow runs on the recreated screen, so clicking tv_recorded_diet and starting DietDigestAt still work after rotation.